When a Base64-encoded file upload through the DSL web API fails quietly, the backup upload screen never finds out. This happens when the request body or endpoint can't be built, and when the server replies without a result or an error message the code recognises. The view model just logs or returns, and the screen waits forever with no feedback. Every such path should report an error state to the UI. Where a response exists, that error should include the HTTP response code, so users see that the upload failed and support can diagnose why.

In `manageDslWebApiBase64EncodedFileUpload`, the build step's else branch logs "ERROR 5" via Timber and does `return@launch`. Nothing is posted to `_manageDslWebApiBase64EncodedFileUploadState`, so the observer stays in whatever state it had before. Response handling is a chain of nested ifs. The innermost ones post a success state or `DslWebApiStatus.FAIL`. Every outer `if` has no else branch, so a response that passes some checks but not others falls out the bottom silently. Only exceptions reach the catch path, and that path only logs.

For the build failure I'll post a `DslWebApiStatus.ERROR` with `Type.API_POST` and a message saying the body or endpoint couldn't be built, just before the existing return. For the response chain I'll add an else to each unhandled level. Those branches all need the same thing, an ERROR carrying `response.code()` and a note that the reply had no result or error message. So I'll put it in one small private helper taking the response code rather than repeating the postValue block four times. I use `postValue` rather than switching to `mainDispatcher` because these branches run off the main thread, and the FAIL branch already posts this way. Restructuring the nesting into early returns would be cleaner, but that is a bigger change than the bug needs.

One thing to confirm is that the UI observer handles `DslWebApiStatus.ERROR` with `Type.API_POST` and shows the message. Tests should feed the view model a response at each nesting level, for example an unsuccessful code or an empty body. Each should end in an ERROR whose message includes the code, and a body-build failure should produce the build error rather than no emission.